The file browser can only list the folders of a mount. Tapping "Offline files" or "Deleted files" in the main list only writes a log line, so neither list is reachable. Selected files can be deleted but not copied, moved, or kept offline, and deleted files cannot be recovered from the app.

The browser should open both lists. It should also let the user copy or move a selection into a folder they pick by browsing, mark files offline, and recover deleted ones. When a copy or move hits a name clash, the user chooses whether to skip it or keep both.

Today the fragment takes a mount id and a path, always builds a `MountFilesProvider` in `open()`, and always uses `BradalinFileOps`. In `onPrepareOptionsMenu` the only thing it decides is whether delete shows while a selection is running. `BrowserActivity.offline()` and `deleted()` just log. Nothing can show the offline or deleted files, and a selection has no action other than delete.

I don't want separate fragments for the offline and deleted lists, because they need the same list, selection, sliding rows and sorting. I'll add a kind argument, mount, offline or deleted, plus a `createList(kind)` factory, and branch on it in `open()`. Offline uses an `OfflineFilesProvider` backed by the document cache, with `OfflineFileOps` so its actions act on the offline copies. Deleted uses a `DeletedFilesProvider` that gathers deleted versions across every mount as `FFileDeleted` items carrying a `versionId`. I read kind from the arguments rather than from the saved state, because `onSaveInstanceState` probably only writes mount and path.

For the destination of a copy or move, the code already has the right tool: the browser itself. I'll start `BrowserActivity` again with a pick-folder extra. With that extra it shows the plain `MountListFragment`, so the offline and deleted entries are absent. The fragment reads the extra from the activity's intent and installs a `FilesViewModel` filter that keeps only directories. The filter is set only while the provider is still null, so a config change doesn't stack filters. A "choose" menu item returns `current.here` as `EXTRA_FOLDER` with `RESULT_OK` and finishes.

On the calling side, I register the launcher in `onCreate`, because it must be registered before the fragment starts. Before launching, I keep the operation and a copy of the selection in fields and stop the selection. If the picker is cancelled, the result is not OK and the pending files are simply dropped.

Clashes come back through a `ConflictDialogFragment` whose callbacks carry the operation and the destination. I retry with "skip" or "rename" on the files the ops probably left on the app under `getSelectedFiles()`. That still needs a look, along with the new `copy`, `move`, `markOffline` and `recoverTrash` methods on the ops.

Menu visibility needs care for each kind:
- Delete shows everywhere except the deleted list.
- Copy, move, offline and bookmark show only for a mount that is not being picked from.
- Recover shows only for deleted files.
- Sort is hidden while picking.
- Create folder stays available for mounts, since creating a destination while picking is useful.

In the rows, rename shows only for mounts, delete is hidden for deleted files, and a new recover action casts the item to `FFileDeleted`. That cast is only valid because the action is visible only in that list, and `selectedDeleted()` relies on the same thing. The menu XML, the row layout's recover action and the two list-name strings also have to exist.

A test should drive the full round trip with Robolectric. It selects two files in /Documents, copies them, and catches the started-for-result intent. In a picker activity built from that intent, it checks that "Offline files" is absent and that report.pdf is filtered out, navigates to /Documents/Archive, chooses it, and feeds the result back. Then it checks that both files exist there and the original report.pdf remains. A second copy of report.pdf should raise the conflict dialog, and choosing rename should produce "report (1).pdf".